The codebase subscribes to Rx streams through a `ResultConsumer` type imported from `io`, in RulerView and many other Java and Kotlin files. These call sites should use RxJava's own `io.reactivex.functions.Consumer` instead, so every subscriber relies on the standard RxJava callback interface.

Today RulerView builds an Observable that calls `snapTimeToSlot(currentTimeSecond)`. It observes on `AppSchedulers.mainThread()`, subscribes on `WorkerSchedulers.background()`, and passes an anonymous `ResultConsumer<Long>` whose `accept(Long)` throws Exception. That is the same signature as RxJava's `Consumer`. Because the shape already matches, the fix is a swap of import and type with the body left alone. I won't add an adapter or a subclass of `Consumer`, since that would keep the odd type alive.

The same pattern shows up in CameraFragment, DownloadManager's `onDownloadStart`/`onDownloadError` parameters, EZOpenSDKUtils' `getOpenSDKSync` overloads, and several prefab fragments and activities. All of them have to switch together, or callers and signatures won't agree. In Kotlin, SAM lambdas like `Consumer { }` and the `in` variance in DownloadManager still need to compile. Once no reference to `ResultConsumer` is left, the build compiling is the main check. Behaviour such as the snapped time reaching the UI on the main thread should stay the same.